Loading a new problem in the problem viewer leaves things behind. After several problems, leaving the screen restores the step-mark and letter-mark font sizes to values from a previous problem rather than to what they were before the screen opened, so other boards show wrong label sizes. Each reload also stacks a new engine and timer on top of the old one, and messages can arrive after the screen closes. Once the auto-played solution ends, the solution button stays greyed out until something else refreshes the buttons.

The board setup picks font sizes, then calls `TiKuStepMark.setTextSize` and `TiKuLetterMark.setTextSize` and saves their return values in `nOldLifeStepMarkTextSize` and `nOldLifeLetterMarkTextSize` for `onDestroy` to restore. These sizes live on the mark classes, not on each board. So on a second load the returned "previous" size is the one the first load set, and the saved value gets overwritten. I want to keep only the size from before the first load. `cwygo` is null until an engine exists, so I read each return value into a local and copy it into the saved field only when `cwygo == null`. That check runs before any teardown in the same method, which probably matters if `destory()` clears `cwygo`.

The same setup creates a new executor, engine and timer task on every load, but nothing stops the previous ones first. I call `destory()` just before `life_chessBoard.clear()` so the old ones are shut down first. I still need to check that `destory()` copes with being called when nothing exists yet on the first load, and when called twice. In `onDestroy`, after `destory()`, I also call `handler.removeCallbacksAndMessages(null)` so queued messages cannot reach a finished activity.

In `process_Solution`, when the tree has no further move, it sets `bShowSolution` false and disables `solutionbtn`, leaving it off until some later `checkButtons`. Calling `checkButtons()` there instead lets the button state follow the current position, and I update the method's comment to match. Tests should cover: open, load several problems, leave, and the mark sizes equal their values from before opening; only one engine and timer stays alive after repeated loads; no handler work runs after destroy; and the solution button is enabled again once playback ends, where the position allows it.